The photo picker's background loader comes up empty or breaks. The query it sends to the media store asks for nine blank column names. The photo ID is then read by looking up a column with an empty name. As a result, no real image columns come back and the gallery cannot list photos or group them into folders. Photo loading should return each image's ID, path, name, size, modification date and album information, so the picker shows the user's pictures grouped by folder.

Right now `projection` in `PhotoLoadTask` is an array of nine empty strings, and it is passed straight to `cr.query` on `EXTERNAL_CONTENT_URI`. The loop then reads `photoId` through `getColumnIndex("")`, which can't resolve to a real column. The path lookup uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, and since `DATA` was never requested, that probably throws on the first row. The placeholders have to become the actual `MediaStore.Images.Media` constants.

I'll build the projection from exactly the columns the loop reads: `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE`, `DATE_MODIFIED`, `BUCKET_DISPLAY_NAME` and `BUCKET_ID`. That makes seven entries rather than nine, and each one matches a getColumnIndex call. I still need to confirm that the rest of the loop uses only these names. The sort order already uses `DATE_MODIFIED`, so including it is consistent. I'll replace the empty `_ID` lookup with the constant too. I could drop the projection and pass null to get every column, but that is wasteful, and an explicit list documents what is read. A test should query a store holding a few images and check that the IDs and paths are non-empty and that photos group under their bucket names, newest first.